The customer overview screen shows scrambled data. The name shows the customer code, the address lines show notes and email, the city shows the phone number, and the region, meter and "location verified" state come from unrelated fields. Saving a reading report also goes wrong: the customer record is looked up by the wrong key, and after being flagged it is deleted instead of kept. The overview should show each customer's real details and mark the right customer as having a saved reading. This matters because meter readers rely on this screen in the field.

In loadCustomer the activity fetches the customer with getByCustomerNumber and fills its fields from the wrong getters. customerName comes from getCustomerCode, meterId from getProjectId, contactName from getAddress2, customerCode from getCity, and regionId from getMeterId. The address lines come from notes and email, the city from phone, and locationVerified comes from isActive. The Customer entity is being reshaped so its fields say what they hold: name, meterId, contact, externalId, regionId, category, the address fields, postcode, readingSaved and editReportSaved. I rewire every assignment to the matching accessor and load by getById(customerId), since customerId is the primary key. regionId now feeds getRegionDao().getNameById properly.

The report-save path has two separate bugs. It calls getById(meterId), but the comment says the lookup should be by meter. I switch it to getByMeterId. It then sets the flag and calls delete, which removes the customer it just marked. I replace that with update and set readingSaved. One edge case: meterId on Customer is a primitive int, while regionId and the Boolean flags can be null. hasSavedReport and locationVerified may therefore be null, and any code that unboxes them in a condition still needs a look. The existing try around measurementThisRound stays as it is.

Callers in the upload queue and the tests move to the new names (getByMeterId, isReadingUploaded, isEditReportSaved), and other DAO users probably need the same check. Tests should cover two things. First, a customer built with distinct values shows each value in the right overview field. Second, after saving a report, getById still returns the customer and getReadingSaved() is true.